The map screen that loads Form 11 coordinates calls getForm11DetailsLontudeAndLattitude on a hard-coded host. Other screens in the app point at different hosts for the same MobileAPI. All network calls, this one included, should go through one configurable base address so that builds target a consistent backend.

Form11MapActivity builds its POST StringRequest with a full literal URL whose host is written into the source. Several other screens do the same thing, and their literals do not agree: some use one host, and some use others for the same "api/MobileAPI" family. Changing environments therefore means editing many strings by hand, and a single missed string leaves one screen talking to the wrong server. I am routing this call through BuildConfig.BASE_URL and adding the import for nic.up.disaster.BuildConfig. This is the same approach the sibling screens are moving to, and it is better than a per-class constant, which would scatter the value again.

The path suffix is "MobileAPI/getForm11DetailsLontudeAndLattitude" with no leading slash. This probably assumes BASE_URL ends with the "api/" segment and a trailing slash. That needs a check in the build configuration, along with a check that the build generates the field at all. The response handling stays as it is. A test should assert that the request URL equals the base URL followed by that exact path.